Search result rows in the small search list sometimes show stale content while scrolling: a row for a person with no id, or a person with no images, keeps the photo, text and click behavior of whatever person the recycled row showed before. Each row should show only its own data, or a blank state with the default "no picture" image.

Today in onBindViewHolder, when bean.id is null the method returns right away and leaves the holder untouched. RecyclerView reuses holders, so that row keeps the previous person's image, name, sn, info, location, introduction, icon, and both click listeners. The same thing happens on the image path: when images is null no Glide load starts, so iv_personfirst keeps the old bitmap. Glide may also still have a pending request on that view, which could land the old person's photo after the rebind.

The fix is to reset state explicitly in both branches rather than restructure the binding. For a null id, I clear the Glide request on iv_personfirst, set the nopicture drawable, null out personicon, empty the five text views, and remove the listeners on itemView and tv_personinfor before returning. When images is null, I clear Glide and set nopicture. Both listener removals are needed because both views get listeners in the normal path. A test should scroll a list that mixes null-id and image-less beans with full ones, and check that recycled rows show no leftover text, image or clickability.